The provider factories in this project depend on short, unclear packages (i.c, sf, zg) and a one-letter Preconditions.e call instead of Dagger's own dagger.internal and javax.inject types. They should use the standard Dagger runtime API so they build against the real library and are readable.

Right now TaskWorkspaceServicesViewModule_RequestIndicationStrategryFactory imports Factory and Preconditions from i.c. Its static requestIndicationStrategry method asks the module instance for the strategy, passes it through Preconditions.e and returns it. It is unclear what i.c or e are meant to be. The sibling factories in the same package use i.c the same way, and the PreferencesModule factories use sf and zg. I want them all to point at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where a provider is needed. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods. I won't write a local shim package that re-exports the old names, because that only keeps the unclear names around.

The behaviour stays the same: the factory still calls instance.requestIndicationStrategry(), still checks the result for null and still returns it. I'm keeping the misspelled "Strategry" name as it is, as the class comment says it must stay. The other factories need the same switch, and I still need to check the files I haven't converted yet. A test should check that the factory returns the module's strategy and throws a NullPointerException when the module returns null.